The rope byte string comparison walks leaf pieces through one piece iterator, while a second iterator that describes the same rope walk is typed against rope and leaf classes that are not the ones the rest of the code uses. It also casts the document-snapshot branch's elements to the wrong document type. As a result, that iterator cannot be used where rope leaves are actually walked, and two walkers must be kept in step. I want one working leaf iterator over the real rope and leaf types, with the document branch typed correctly, so rope equality depends on a single, documented traversal.

ByteStringIterator is a two-mode class switched on classId. In mode 0 it wraps a DocumentIterable for a RecordSnapshot. In mode 1 it walks the leaves of a rope. The rope constructor pushes the root onto an ArrayDeque sized from the rope's depth, then follows left children down to the leftmost leaf. nextLeaf hands back the current leaf, then pops ropes and descends the left spine of each right child until it finds a non-empty leaf. Both modes, though, are written against types that do not line up with the surrounding code. The rope branch names RopeByteString and LeafByteString and reads left, right and depth. The rope type that lh3's equality loop relies on is lh3 itself, with children in e and f and depth in o, and its pieces are mw. In mode 0, next casts the iterable's element to Document, but what that branch needs is a MutableDocument.

Because of this mismatch, lh3's piece-by-piece comparison uses a separate walker, c93 with a(). That leaves two implementations of the same traversal, and only one of them carries the explanation of the deque invariant. I'd rather have the commented iterator be the real one. So I retarget ByteStringIterator to lh3 and mw and to the fields e, f and o, change the mode-0 cast to MutableDocument, and switch lh3's equality loop to new ByteStringIterator(...) and nextLeaf(). The other option is to keep c93 and delete the commented class. I prefer not to, because c93's behaviour would then need re-verifying against the same invariants anyway. The names e, f and o are unclear, so I keep the local variable names (ropeByteString, leafByteString) to make the intent readable. Other callers of c93 still need a look before deciding whether c93 can go.

The traversal logic itself stays as it is, and only the types move. hasNext in the rope mode is still pieces != null. The constructor still stores the leftmost leaf even if it is empty. nextLeaf still skips empty leaves after the first, and it sets pieces to null once the deque drains. A non-rope ByteString still becomes a single leaf with no deque. Its cast to mw assumes every non-rope ByteString handed in is an mw. That is probably true for the rope comparison's inputs, but it is worth confirming.

For the equality loop, the edge cases matter. The loop advances a side only when the chunk equals that side's remaining length, and the surviving empty leftmost leaf gives a remaining length of zero. I need to check how lh3's loop handles a zero-length first piece before it computes a chunk. It also throws IllegalStateException in one branch, and I must not change when that fires. Ropes of equal total size should run out of pieces together, so nextLeaf returning null at the end should line up with the loop's termination.

Apart from lh3, anything else that constructed ByteStringIterator or read pieces as LeafByteString needs updating. Code that iterates the document mode and expected Document elements probably needs updating too. I'll search for both.

Tests should pin down several things. Equality of two ropes with the same bytes but different splits must hold, such as the 3+5 against 4+4 case from the comment, and a single differing byte must break it. Cover a rope whose left spine is several levels deep, R(R(a,b),c), so leaves come back in order a, b, c and hasNext then turns false. Cover a rope with empty interior leaves, which must be skipped. Cover a rope whose leftmost leaf is empty, and a plain non-rope string. Add a smoke test that the document mode still yields snapshots from a RecordSnapshot.